The hotel detail screen chooses how to show a shop's score by switching on the raw numbers 101, 102 and 103 from getPoiViewStyle(). The coupon detail screen and the other POI detail screens repeat the same bare numbers. A reader cannot tell what each value means without the Javadoc, and the copies can drift apart. The score logic should refer to the POI view styles by meaningful names shared across these screens, and its behaviour should not change.

In updateScoreDisplay, the score views are touched only when o2oInfo.getShopInfo() is non-null. Then 101 hides both scoreText and ratingBar. 102 shows the rating bar set to getAvgRating(). 103 shows the score as formatted text. Any other value leaves both views as the layout set them. The only thing wrong is readability and duplication. The same magic numbers sit in PoiDetailFragment2, PoiDetailFragment3 and PoiCouponDetailFragment, so I want all four switches to use named style constants from one place, MeizuBeanEnum.PoiViewStyle, with NONE_COMMENT, RATING and NUMBER.

These have to be compile-time int constants, static final primitives, because they are used as case labels. A real Java enum would not fit, since getPoiViewStyle() returns an int and changing that means touching the bean and its parsing. I still need to check that MeizuBeanEnum.PoiViewStyle defines exactly 101, 102 and 103 in that order, or the mapping silently shifts. The Javadoc should name the constants instead of the numbers, and the import is needed in each fragment. A test should pin down the mapping. A shop with style 101 hides both views, 102 shows the bar with the average rating, 103 shows the text, an unknown style leaves the views unchanged, and a null shop leaves the views untouched.